The tween calls in the game and menu screens pass bare integers as the tween type: 1 for the camera move, 3 for the tatsumaki item pulse, and 1 or 2 for the menu buttons. A reader cannot tell what each number animates without looking up the matching accessor. The comments in the code even guess at the meaning ("appears to drive Y"). I want every one of these calls to say, by name, which property it animates: camera position and zoom, sprite scale, or button X or Y. Behaviour must stay exactly the same. This makes the animations easier to read and safer to change.

Right now GameScene starts the tatsumaki and shuriken modes with two camera tweens on guiCam, both of type 1. The first runs for 800 ms, targets a point left of and below centre with a third value of 0.3, and uses START and COMPLETE callbacks that onEvent uses to switch the lightning. The second runs for 500 ms after a 2000 ms delay and returns the camera to centre with a third value of 1. When tatsuItemCount reaches tatsuItemMaxCount, a type-3 tween scales tatsuItem to 1.5 and yoyos it. The numbers carry all the meaning. The comments call the camera's third component a "third value" because nothing at the call site says it is zoom.

The cause is simple. The accessor classes define what each integer means, but the call sites never refer to those definitions. I will reference named constants on the accessors instead: OrthographicCameraAccessor.POSITION_XYZOOM for the camera, SpriteAccessor.SCALE_XY for the item, and FakeButtonAccessor.POSITION_X and POSITION_Y for the menu buttons. That keeps the meaning in the one place that implements it. I could add local constants in GameScene or an enum, but a local copy could drift from the accessor's switch. An enum would not fit the tween library's int-based API without conversion.

The critical edge case is that each named constant must hold exactly the value the literal held. POSITION_XYZOOM must be 1, SCALE_XY must be 3, and on FakeButtonAccessor POSITION_X must be 1 and POSITION_Y must be 2. If any differs, the tween silently animates the wrong property, or none at all. I still need to check each accessor's getValues and setValues to confirm the mapping. In particular, the camera accessor's type 1 must really handle three values: x, y and zoom. The 0.3f and 1 targets only make sense as zoom if it does. If it does, I can update the comments to say "zoom" rather than "third value".

Nothing else about the tweens changes. Durations, targets, easing (Linear.INOUT and Elastic.OUT), the 2000 ms delay, callback triggers, repeatYoyo(100, 0) and the manager they start on all stay as they are. MenuScene needs an import of FakeButtonAccessor. GameScene probably needs imports for OrthographicCameraAccessor and SpriteAccessor if they are not already there. If the constants do not exist yet on those accessors, I have to add them and switch the accessors' internal cases to use them. That way both sides share one definition.

The menu comment that guessed "type 2 appears to drive Y and type 1 X" becomes redundant once the names say so. I trim it to just describe the motion. The comment about the tatsumaki mode reusing SHURIKEN_MODE_TIME is unrelated, and I leave it alone.

A test should pin down that the constants equal the old literals: 1 for camera position and zoom, 3 for sprite scale, and 1 and 2 for button X and Y. It should also check that applying each type through its accessor changes the intended field. For example, a POSITION_XYZOOM tween set to (x, y, 0.3) should leave the camera at that position with zoom 0.3. A SCALE_XY tween should change only the sprite's scale. A manual check that the menu buttons still slide in, and that the mode camera sweep still triggers the lightning, would cover the rest.